The swipe hint animation points the wrong way for the right and left swipe codes, 3 and 4. Their frames come out halved and cropped but not turned, so the hand shows an unrelated direction. Only code 0, which flips vertically, is handled. Swipe hints for codes 3 and 4, in both the view and the dialog, should turn their frames toward the direction of the swipe.

Right now GetRotateDrawble builds a Matrix that flips vertically when _rotate is 0 and stays the identity for every other code. It decodes with a sample size of 2, then cuts out a _width/2 square with createBitmap using that matrix. Codes 3 and 4 go through this path too, so they get the halved crop with no rotation at all. I plan to give code 3 a setRotate(270) and code 4 a setRotate(90), turning them right and left. Code 2 keeps the identity. SwipeDialog has its own copy of this method, so it needs the same branches, and the comments in both classes have to stop saying that only 0 is flipped.

There is a catch with the identity case. When the matrix is the identity and the requested square covers the whole decoded bitmap, createBitmap returns the source bitmap itself. The unconditional bitmap.recycle() would then recycle the very bitmap the drawable holds. I will recycle only when newBitmap differs from the source. A test under native graphics should decode swipe_001 at half size and rotate it by 270. Then check that the first frame of a code-3 SwipeDialog and a code-3 SwipeView at width 700 is sameAs that bitmap. At that width the 350 px square is the entire decoded frame.